The permission settings screen no longer builds against the reworked permission item type, which now exposes its name as a property rather than a `name()` call. Each row should still show its stored status, both on first load and after the user toggles it in the dialog.

Today each row in `llItems` calls `updateStatus` with the status views and `item.name()` as the key. It does this once when inflating and again from the `EzmPermissionItemDialog` switch callback, so the row re-reads the stored flag after a toggle. The item type is being reworked alongside the unclear picker calls elsewhere, like `f()`/`x()`/`b()` becoming `dismiss()`/`show()`/`build()`. It probably becomes a plain enum, where Kotlin sees `name` as a property, so the call form no longer resolves.

I'll switch both call sites to `item.name` together. If only one changes, the file still fails to build, and the two places must agree on the key. I need to check that the property yields the same string the old call returned. The dialog probably stores the flag under that key, and a different value would leave rows reading nothing. A test should confirm that a row's initial status matches the stored flag and that toggling the dialog switch updates the same row.